The battery widget harness renders the widget at a single battery level, set once up front, and only writes a PNG and prints a summary. Nothing checks that what it draws is right: the level-to-icon bands, the level text, the repeating alarm, the tap action and alarm cleanup when the widget is disabled. We want proper Robolectric unit tests for the widget, which means the step "set the level, run the update, get the widget's picture" has to work at any level and at any point in a test. It should also fail clearly when the widget starts the wrong service.

Today `run` sends one sticky `ACTION_BATTERY_CHANGED` broadcast with the level before the widget is created. A private `runStartedService` then takes whatever `getNextStartedService()` returns and drives `WidgetUpdateService` through create and startCommand. Only after the alarm fires and the service runs a second time does `run` read the bitmap, by finding `R.id.widget_3` inside the launcher's view. The level is fixed for the whole run. The helper is private and returns nothing, so a test class cannot reuse it to render at several levels. If the started service is null or a different component, the failure is obscure or silent.

I am folding the three steps into one package-visible static `redraw(launcher, id, level)`. It posts the sticky battery broadcast, takes the next started service, asserts that its component is `WidgetUpdateService`, runs it, and returns the bitmap. Sending the broadcast inside the method rather than once at the top lets each call change the level. `run` goes through the same method, so the harness and the tests exercise identical code. A separate fixture in the test class would drift from the harness. `run` then just calls `redraw` twice, once after creation and once after the alarm's `operation.send()`, and takes the second bitmap. It no longer holds a `View`, so the click goes through `launcher.getViewFor(id)` again. The unused `View` import goes away, and `ComponentName` and `assertEquals` are needed.

The bitmap is read by casting `getViewFor(id)` straight to `ImageView`. That only works if the view the launcher shadow hands back is the image itself, probably because of how `LauncherAppWidgetManager` or the layout is set up. I need to confirm this still holds before relying on it. Each `redraw` consumes exactly one started service, so a caller must trigger a new start between calls. That happens through widget creation, the alarm firing, or an explicit `WidgetUpdateService.requestUpdate(app)` as the band test does.

The tests should pin down several things. At 57 the bitmap is 748 by 448, the band icon pixel matches `baterry_60`, the background matches `widget_bg_3`, and the text colour `battery_color_3` appears in the text region. The band boundaries should hold: 20 and 21 fall in different bands, 100 shows `baterry_100`, out-of-range 150 and -1 land where the current rule puts them, and 90 draws `baterry_100`. After one redraw a single repeating alarm with a positive interval exists, and it is gone after `onDisabled`. A tap starts the battery usage activity.